The JNI wrapper classes compare protocol kinds, authentication status and event codes against bare integers: 0–3 for stream types, 2 for the auth status threshold, 1–3 for event notification codes, and raw Android API levels. They lean on comments to explain what each number means. That is easy to get out of step with the public API's definitions and hard to read. I want these checks expressed in terms of the values the API already publishes, so they stay in step with it. Behaviour for callers should not change.

Two constructors in JniFileTransfer pick a stream-parameters implementation by testing `protocol` against 0, 1, 2 and 3. A comment maps those numbers to HTTP, HTTPS, TCPIP and TLS. `checkResult` treats `_authStatus > 2` as an authentication failure and throws error -1497 with the status and value. Nothing in the file ties these numbers to `SyncParms` or `SyncResult`. If the published stream kinds or auth status codes ever differ from what the comment assumes, the mapping silently goes wrong.

The fix is to compare against the library's own constants. The stream kinds become `SyncParms.HTTP_STREAM`, `HTTPS_STREAM`, `TCPIP_STREAM` and `TLS_STREAM`. The auth threshold becomes `SyncResult.AuthStatusCode.VALID_BUT_EXPIRES_SOON`. That means importing `SyncParms` and `SyncResult`, and the numeric comments can go.

I am keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and it would also reshape code that otherwise stays as it is. An unknown protocol still leaves `_streamParms` unassigned, as it does today. I am not adding a default.

The auth check depends on `VALID_BUT_EXPIRES_SOON` being the highest non-failure status, probably 2. I should confirm its value, and also confirm that `SyncParms.HTTP_STREAM` and the others really are 0–3, so behaviour stays the same.

The same cleanup applies elsewhere. `JniSyncParms` already uses the named stream kinds but still has the stale numeric comment. `JniConnection.createSyncParms` passes a bare 0. `waitForEvent`, `registerForEvent` and `unregisterForEvent` use 1, 2 and 3 where `ULjEvent.TABLE_MODIFIED_EVENT`, `COMMIT_EVENT` and `SYNC_COMPLETE_EVENT` exist. Those three need to be shorts, or at least constant expressions, for the call arguments and case labels to compile. The Android classes compare `SDK_INT` against 9 and 14, which should become `Build.VERSION_CODES.GINGERBREAD` and `ICE_CREAM_SANDWICH`.

Tests should pin three things down. First, each protocol constant produces the matching stream-parms class. Second, an auth status just above `VALID_BUT_EXPIRES_SOON` raises -1497, while that status itself falls through to the stream-error path. Third, event ids round-trip unchanged through `waitForEvent`.